On the loan phase repayment screen, the first unpaid phase is supposed to show a clickable "还款" button in the list. After scrolling, or whenever the list redraws rows, the button can disappear from that phase or show up on the wrong row, and then users cannot start a repayment. The correct first unpaid phase should always carry the button, no matter how often rows are drawn.

Right now the adapter's getView decides whether a row gets the repay button through an activity-level flag, hasShowPayState. The first row drawn with stattext "未还" flips the flag to true, and every later call sees it set. ListView draws rows many times and in no fixed order (scrolling, recycling, layout passes), so the row that gets the button is whichever unpaid row happens to be drawn first. Once a redraw happens the true first unpaid phase loses its button. The flag only resets in onActivityResult after a successful payment. Recycled convertViews probably also keep an old listener and background, which I should check.

My plan is to drop the flag and make the decision a pure function of position. I walk listMap from index 0 up to position and find the first entry whose stattext is "未还". The row gets the button only if it is itself unpaid and its position equals that index. I use "未还".equals(...) so a missing stattext on an earlier entry doesn't throw, though statetext.equals on the current row still assumes a value exists. The scan is linear per row, which is fine for a list of loan phases. The reset in onActivityResult goes away too. A test should scroll up and down and redraw, then check that exactly the first unpaid row is clickable.